The hand-written serializer for SessionDetail casts every decodeNullableSerializableElement result to Long, even though the serializer argument already fixes the type. These redundant casts add noise and compiler or IDE warnings. They should go, with decoding behaviour unchanged.

In the deserializer for SessionDetail, both the sequential path and the element-index loop assign expiryTime from decodeNullableSerializableElement with an explicit (Long) cast. The call passes LongSerializer.INSTANCE, and in the loop the current expiryTime goes in as the previous value. That means the method's generic return type is probably already inferred as Long, so the cast checks nothing and only clutters the code. I remove the cast at both call sites and leave the rest alone. The descriptor index 0, the null or previous-value argument, the mask handling and the throwUnknownFieldIndex path all stay as they are.

The same cleanup is being applied to sibling response and representation classes. I leave any cast I can't confirm is redundant, since those cases still need a look. Nullability is unaffected: expiryTime is a boxed Long, so a null result still assigns cleanly with no unboxing. A test should pin down that decoding is unchanged. That means expiryTime present, absent, explicitly null, and repeated under non-sequential decoding, where the later value should still win.